The campaign list's expiry label is broken. A campaign's effective date never turns into the right deadline: either the row fails to show, or it gets "已过期" (expired) while it is still running. Campaigns that are still open should show as active, and only those past their deadline should show as expired.

In the branch of PacketAdapter that handles a dated campaign, the code takes effective_date, swaps "T" for a space, then calls lastIndexOf(".") and passes that integer to SimpleDateFormat.format. The result is a date built from the character index used as epoch milliseconds, not the server's date. That string is then parsed with the compact "yyyyMMddHHmmss" pattern, which cannot match the dashed output, so parsing probably throws. The comparison is also inverted: it marks the row "已过期" when the current time is less than the deadline.

My fix keeps the text before the last "." with substringBeforeLast, which drops the fractional seconds. I parse that with the existing "yyyy-MM-dd HH:mm:ss" formatter and mark the row expired only when the current time is greater than the deadline. If the date has no ".", substringBeforeLast returns the whole string, so that case still parses. I keep the existing sdf round trip. Parsing uses the device's default time zone, and the server's zone still needs a look. A test should render one row with a future date and one with a past date, and check that only the past one reads "已过期".